When the splash screen's config or album request fails, it shows the "no internet" toast by concatenating an empty string with a resource lookup. This is noisy and inconsistent. The toast text should come straight from the string resource, with the same message and behaviour as now.

Both failure paths in SplashscreenActivity build the toast text as ""+getResources().getString(R.string.message_request_internet). One is the ConfApp onFailure callback, the other is the album request failure that first checks isFinishing(). The empty-string prefix does nothing, because getString already returns a String. The getResources() hop is also unneeded, since Activity provides getString directly. I'm replacing both with getString(R.string.message_request_internet). The displayed text, the Toast.LENGTH_SHORT duration and the call to startMainActivity() stay exactly as they are.

This is a cleanup only. Control flow does not change, and the comments about the flags and the repeated full download still hold. I won't touch that retry behaviour here. Other toasts in the file may use the same concatenation pattern and are worth a look for consistency. No new test is needed. A check that a failed request still shows the same message and still opens MainActivity would pin this down.